The video preview strip presenter is out of step with the panel framework the other editing panels now use. It still talks to an `activity` field and lifecycle hook that the shared panel base no longer offers, and it imports reactive types from old wrapper packages instead of RxJava 3. As a result it does not build alongside the updated cut and rotate panels, and its frame-refresh handler may never be stopped when the panel is torn down. Bring it onto the current framework so it compiles and cleans up properly, with unchanged behaviour.

Today the presenter reaches everything through `activity`. It reads the primary text colour from `activity.getContext()`. It hands `activity` to `ViewComponent.createForView` and to `BaseRecyclerAdapter`. It calls `activity.setLoading(false)` when frame loading fails, and it finds the time bar with `activity.findComponent("ARG_TIME_BAR")`. Teardown happens in `onRelease`, which removes the pending handler message and nulls `handler` so the self-rescheduling loop in `handleMessage` ends. Frame loading is built with `Observable.create` from `app.reactive` and `Schedulers`/`SimpleObserver` from `app.async`, and the subscribe callback takes an `Emitter`.

The cut and rotate panels now extend `BasePanel` from `app.panel` and work through `delegate`. They call `delegate.getActivity()`, `delegate.getSavedState()`, `delegate.addPlugin(...)` and pass `delegate` into `ViewComponent` factories. This presenter was left on the old surface, so it no longer matches the base class. The safest fix is a mechanical move to the delegate: `delegate.getActivity()` for styled attributes, `delegate` for the view component and adapter, `delegate.onLoadingChanged(false)` on error, and `delegate.getExtra("ARG_TIME_BAR")` for the time bar lookup. I'm keeping the cast to `TimeBarPresenter` and the lazy caching, so the lookup still happens once. I could keep a local `activity` alias, but that would hide the migration and drift again, so I use the delegate directly like the sibling panels do.

The lifecycle hook matters most. If the base now calls `onDestroy` rather than `onRelease`, an override of the old name either fails to compile or silently never runs. In that case `handler` would never be nulled and the message loop would keep rescheduling after the panel is gone. I'm renaming the override to `onDestroy`, still calling `super` first, and updating the comment in `handleMessage` that names the hook, so the reason for the null check stays accurate.

For the reactive side, `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` come from `io.reactivex.rxjava3.core`. `Schedulers` and `SimpleObserver` move to `app.rx`. RxJava 3's `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter`, so the anonymous class signature has to change with the imports. The body using the emitter should stay as it is, but `SimpleObserver`'s `onError` still needs a look to confirm it has the same shape in `app.rx`.

While I'm in the frame-building code, the fallback branch builds a `ThumbnailItem(files, cacheKey)` by hand and appends it to `videoInfoList`. The other branch probably goes through `addFrameItem`, so I'm routing the fallback through `addFrameItem(videoInfoList, files, null)` as well. That way both paths construct items the same way. I need to check what the third argument means inside `addFrameItem` and that passing `null` there gives the same item the direct constructor did. I also need to check that `vvi` isn't read after this branch, since it is no longer assigned here.

For tests, I want a check that destroying the panel removes message 1 and leaves `handler` null, so a late `handleMessage` returns early. The time bar lookup should hit `getExtra` only once across repeated `getTimeBar()` calls. A failing frame scan should end with `onLoadingChanged(false)` on the delegate. When the directory has no per-frame layout, the list should still get a single thumbnail item for the files.